The hand-written binding classes across the price alert, trade and recurring modules get their default binding component from the app's own `com.valvirio.android.BindingComponentProvider` rather than from the data binding library. This ties every feature module to an app-level helper just to do the ordinary `inflate`/`bind` calls. They should use the library's standard default component, so the modules rely only on androidx data binding.

Today `PriceAlertLayoutRetryBinding`'s non-deprecated overloads all delegate to a component-taking overload and pass `BindingComponentProvider.getDefaultComponent()`. These are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. The same pattern repeats in the trade bindings (processing, order cancel, payment method) and the recurring ones (orders plan, order date, plan item). The only thing that helper supplies is a default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns exactly what the library's own generated code uses. Keeping a parallel provider means each module must see `com.valvirio.android`. It also risks the two defaults drifting apart if someone calls `DataBindingUtil.setDefaultComponent`.

So I swap the import and the three call sites for `DataBindingUtil`. Nothing else moves: the deprecated overloads still take an explicit component, and the layout ids and other imports stay as they are. I'm not deleting the provider class here, since other callers may remain and I still need to search for them. A test should confirm that `inflate` and `bind` still give a non-null binding. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one the binding actually receives.